The spring festival home screen's dialog handler still points at an old dialog event type and old navigation route names, so it is out of step with the rest of the screen. Coupon and festival-item pop-ups should open again through the screen's current navigation.

Right now `DialogEventHandler` imports `DialogEvent` from `dialog` and `SpringPageRoutes` from `routes`. It sends coupon events to `toCouponDialog` and matches item pop-ups on `DialogEventItem`. Elsewhere in the package, code now imports `DialogEvent` from `model`. The view model reads the pop-up as `DialogEventFestival`'s `item`. So the handler is matching on names the event type probably no longer has. I will switch the import to `model.DialogEvent` and match on `DialogEventFestival`. The coupon route becomes `toCouponAlert`, still passing the coupon and the "springPage" source.

I will import `navigation.HomeDirections` under the alias `SpringPageRoutes`, as the other files do with their aliased imports. This leaves the rest of the body reading as it does, instead of renaming every call site. The `when` on `item.type` stays as it is: type 1 opens its own dialog, and types with no branch open nothing. The remaining branches, such as `toItemDialogOfTypeOne`, still need a check that they exist on `HomeDirections`. Tests should check three things: a coupon event navigates to the coupon alert with "springPage"; a festival event of type 1 reaches its dialog; an unknown type does not navigate.